Snackbar durations across the app are passed as bare integers such as -1 and 0. Readers have to remember which number means a short snackbar and which means a long one, and a stray comment exists only to explain this. Every snackbar call should state its duration by the named Snackbar constant, so the intent is readable and nothing about its behaviour changes.

Today this delete-response handler shows a snackbar in three places: the generic error when the response is null, the server message on the MainActivity's nav_drawer after going back on success, and the server message on root_parent when status is false. Each call passes -1 as the duration. That is Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same magic numbers appear in several other response handlers. One click listener even carries a comment explaining that 0 is LENGTH_LONG and -1 is LENGTH_SHORT, which shows the numbers are hard to read.

I'll swap each -1 for Snackbar.LENGTH_SHORT and each 0 for Snackbar.LENGTH_LONG, keeping every duration exactly as it is. The explanatory comment then shrinks to a note on intent. I'm not adding a shared helper or a wrapper for "show short snackbar". Anchors differ between files (RelativeLayout, LinearLayout, DrawerLayout), and a literal constant replacement keeps the change mechanical and easy to review. Other files probably use the same literals and still need a search. A test could check that each of these paths still shows a short snackbar, though the change mostly needs a careful read.